The subsidy store list screen no longer fits the app's current base fragment and user-session code. It still relies on a fragment setup step and a `mContext` field that the shared base is moving away from. Its store-page link puts the user's `id` into the URL path, while the shopping page identifies the user by `uid`. The screen should build and set itself up like the other list screens. Store, goods and error paths should keep working. The user segment in the store URL should carry the same identifier the shopping page sends as its `uid` header.

Right now `initData` begins with a call to `initContentView()` and then reads `keywords` and `type` from the arguments. The error toast, the store logo load and the goods-thumbnail click all go through `mContext`. The store click builds `AppUrls.shopPageUrl` from three path segments: `store_id`, then `getUserInfo().getId()`, then the token, ending in "/1", with a "type" header of "1". `ShoppingActivity` fills its own `uid` header and extra from the user info, and when it reloads it takes `userId` from `userInfo.getUid()`. So it treats `uid` as the user key, and the path segment should match it. The sibling subsidy screens and the lucky-store screen build the same URL, so they should all change together to keep it identical everywhere.

In setup I replace the `initContentView()` call with `registerEventBus()`, which `SubsidyFragement` also uses. I swap `mContext` for the `activity` reference, again matching what `SubsidyFragement` does. I leave the store click on `getContext()` because it already works without `mContext`. I still need to confirm two things in the base `ListFragment`. First, that it now sets up the content view itself, or the list would stay empty. Second, that it unregisters the event bus when the fragment goes away.

One edge case: `activity` could be null if `onError` arrives after the fragment has detached. That risk probably matches the old field, but it is worth a look. `getUserInfo()` being null when no one is logged in is untouched here.

A test should pin down these behaviours:
- A store tap opens a URL whose second segment is the user's `uid`, ending in "/1", with type "1".
- A goods tap opens `goodsPageUrl` plus `goods_id`.
- An API error only shows a toast and leaves the page and list as they were.